Error and debug logging across the app goes through several helpers: ErrorLogger in the educommon c package (with logError, log, logInfo and debug variants) and a separate educommon Logger. Every call site should use one logging entry point with consistent error, info and debug calls, so logs are uniform and the older helpers can be retired.

In this order-confirmation screen, showError, showOrderError and showCouponError each pass the throwable to ErrorLogger.logError(this, ...) and then show a warning toast. The toast is e.getMessage() in two of them and a fixed "优惠码校验失败" in showCouponError. Other screens log the same kind of failure through ErrorLogger.log, so the same event goes through differently named methods depending on the file. I am switching this file to AppLogger.error(this, e) and replacing the import with one from the educommon log package. I am not adding a wrapper or an alias, because that would keep two names alive for the same thing.

The toast calls stay exactly as they are, and I change only the logging call, not the arguments passed. The rest of the migration has to happen in the same change: the fragments, the pay screen's logInfo, which becomes AppLogger.info, LoopViewPager's debug calls, and the old Logger in the material study screen. Otherwise some imports will still point at helpers that are going away. Nothing here changes behaviour. The build compiling is the main check, and a test could assert that showCouponError still shows its fixed message.